In the ad and rating-prompt code of AdBaseActionActivity, some local names are unclear or do not match nearby code. The random draw that decides whether to show the rate/recommend prompt is held in a variable called `recommandGoJ`, which says nothing about what it holds, and it recurs in three branches. The parameter of the private native-ad setup method is called `naidview`, while the overload beside it uses `naAdview` for the same kind of object. The names should be clear and consistent so the code is easier to read and maintain, with no change in behaviour.

Three branches decide whether to show the recommend view. Each draws a value with AdUtil.ranNum(recommandRnd) and stores it in a local named `recommandGoJ`. The prompt is shown only when the app has not been rated before, that value equals 0, and marketWhere is not AdConstants.MARKET_SK. The name `recommandGoJ` says nothing about what the value is. It is just a random number compared against zero. I am renaming it to `rnd` so the condition reads as what it is.

The private setNativeAdView(int viewWrapId, String adUnitId, NativeExpressAdView, int height) takes a parameter named `naidview`. The method just above it passes `naAdview` to AdUtil.setNativeAdview, so the same concept has two spellings a few lines apart. I am renaming the parameter to `naAdview` in the signature and in its four uses: setAdSize with the fixed 280 width, setAdUnitId, addView on the LinearLayout, and loadAd. Renaming is better than pulling the three duplicated prompt checks into a helper. That would be a real restructuring, and I want this to be purely about names so it stays trivially reviewable.

Every name involved is a method-local variable or a parameter of a private method, so no callers, overrides or other files need to change. The signature's types and order stay the same, and Java overload resolution ignores parameter names. I need to check that `rnd` does not shadow a field or another local in those methods. Each declaration lives in its own else or if block, so the three `rnd` locals do not clash with each other. I should also confirm nothing still refers to `recommandGoJ` or `naidview`; the compiler will catch any I miss.

Behaviour must be unchanged, so existing tests should pass as they are. If anything is pinned down, it is the prompt condition. With the rate-before flag false, a draw of 0 and a market other than MARKET_SK, the recommend view appears. A nonzero draw, a prior rating, or the MARKET_SK market suppresses it.